The VOD and series screens have several stale-state bugs. If I am on page 2 of one category and pick another category on the tabs, the new category does not start on its first page. A poster cell reused for a title without artwork can keep the previous title's poster. A series whose first episode has no readable link brings up a load-failure dialog instead of just opening. After playing a video with an audio language, a video without one still shows the old language in the info bar. Each should show the new item's state, with regression tests.

Four separate places hold on to state from the previous item. The pager does not reset when the category changes. The poster adapter does not clear a recycled row's image. The series screen treats an unreadable first episode as fatal. The info bar keeps the previous video's audio language. Each needs a test that drives the real screen or adapter, so the tests go in the VOD/series test class next to the existing paging test.

The existing paging test already rewrites the stub backend. It loads the stub backend.json, appends 14 extra comedies, writes the result to a temp directory, stops the stub, and restarts it with the stubserver.data property set to that directory. Two of the new tests need the same thing with different edits: one removes "link" from the first episode, the other sets a movie's language to the string "null". I will pull the read step and the restart step into two small private helpers and use them in all three tests. Copying the block three times would be the alternative, and that duplication is worth avoiding.

For the category reset, I extend the paging test instead of writing a new one, because its data already produces a second page. After the test checks the second page, it selects tab 3 on the indicator. The test comment counts 15 comedy posters there. The test then expects the page text "1/2" and the ViewPager back at item 0. Selecting a tab while the grid rebuilds probably calls the selection listeners with a null view. So the VOD selection listeners need to guard before calling findViewById, or this path crashes before it reaches the reset.

The poster test works without the activity. It builds a MoviePosterAdapter over two items. The first has a logo pointing at an android.resource drawable; the second is a bare MediaItem with no logo. The test takes the view for position 0, passes it back as convertView for position 1, settles so any async image load can land, and then checks the ImageView. The assertion is that the drawable was created from poster_default, not from the first item's resource. In the adapter that means always setting the default, or cancelling the pending load, when an item has no poster URL, and not returning early.

For the series case, the test opens page 2, presses ENTER on the series, and waits until the content is a TvSeriesFragment titled "Harbour Lights". It then settles and asserts that no dialog is showing. The series screen should treat a missing first-episode link as "nothing to preload" and not as a failed load.

The info-bar test is the trickiest to drive. For each of the first two posters it opens the detail screen, waits until the subtitles grid has entries, presses ENTER twice to start playback, and waits for state 5. It then checks that the audio-language title is shown only for the first video. It backs out twice to state 3 and moves right. The first arrow key may only return focus to the grid, so the loop presses at most twice and stops once the selection leaves position 0. The fix belongs where the info bar is filled: clear or hide the language field when the new item has none, instead of only writing it when a value exists. A language equal to the string "null" must count as none.